When I open one of my own posts from the My posts list under the Me tab, like it on the detail page and go back, nothing pins down that the list row reflects the like. The row could keep showing the old count even though the server has recorded it. The whole flow needs to be covered: the like lands on the server, Back returns to the same My posts screen, and that row shows as liked with a count of one. The existing My posts tests also repeat the same sign-in-and-open setup, which should be shared.

The tests for My posts each do the same setup. They sign in as 13800138000 with secret123, tap rlyt_tab_user, open rlyt_my_record, assert that some text shows, then cast rlv_user_contents to a PullToRefreshListView to get its refreshable ListView. aRowOfMyPostsIsLiked does this. So does the plan-tag test that checks "Water week" and "2 days". Neither test covers a like made on the post's own detail page and then seen from the list. That round trip is where a stale row would show up, because the like happens on a different activity and the list has to pick it up when we come back.

Before adding a third test with the same steps, I'll pull the setup into two small helpers. myPosts(text) signs in, opens My posts, asserts the text shows and returns the activity. list(mine) returns the refreshable ListView. I could fold the list lookup into myPosts, but the tag test needs both the activity and the list. The new test also needs the activity to check that Back returns to it. So two helpers fit better. The tag test used to assert both texts in one condition. With the helper it checks "Water week" through myPosts, then asserts "2 days" separately, which tests the same thing.

The new test adds me and a post "my morning run" tagged running, then opens My posts. It taps llyt_detail on the first row after the list's headers, using getHeaderViewsCount as the other tests do. It picks up the detail with app.next and settles for 1000 ms so the detail can load, then taps llyt_like. It checks the server first: post.likers must equal exactly a list holding me.id. That also rules out a double like. It then taps ibtn_back and asserts that app.next(detail) is the very same mine activity, so no new list screen was pushed. Last, it looks the row up again from the list instead of reusing the old row view, because the adapter may have rebound it, and calls assertLiked with a count of one. That check includes the "1 people like this" text in tv_like.

If the list doesn't refresh its item on return, this test should fail on the final assertLiked. Any fix for that lies outside this test class and still needs a look, probably in how the My posts activity handles coming back from the detail. The settle time is a guess at how long the detail takes to load. If the detail page isn't ready, the like tap could miss, and the likers assertion would catch that early.

The behaviour of the existing tests should not change. Only their setup is shared, and they keep their row-like and tag-navigation assertions as they are.